Every Robolectric test that needs the replacement server or the MQTT broker does its own setup. Each one parses the server port out of the `solrotra.server` system property, starts `ReplacementServer` with a seed file, and binds paho's `MqttService` through the shadow application. Several tests also carry a private polling helper with a 20-second deadline. Because these copies can drift apart, a change to how the host is prepared means editing every test class. The wanted outcome is one shared place for this host setup, so that each test states only what is particular to it.

In this test class, `@BeforeClass` writes a seed JSON to a temp file and then starts the server with `ReplacementServer.start(URI.create(System.getProperty("solrotra.server")).getPort(), 0, file)`. The announcement test builds `MqttService` with `Robolectric.setupService` and registers its binder through `setComponentNameAndServiceForBindService` on a `ComponentName` for `MqttService`. The same three-line block appears in `SolrotraClientTest`, `SolrotraMapServiceTest` and `MainMapJobsTest`. The last two also each define a private `await(BooleanSupplier)` that polls until a 20-second deadline.

I will create a `TestHost` class in `com.lanbero.operator` with these helpers:
- `startServer()` for the default seed, `stubs/server/seed.json`
- `startServer(File)` for tests that write their own seed
- `bindMqttService(Application)`
- `awaitWithin20s` to replace the copied polling helpers

I am keeping the helpers as plain statics rather than moving to a JUnit rule or a shared base class. The tests already differ in runner config and lifecycle, and a static call changes the least code. Each class also keeps its own `server` field and `@AfterClass` shutdown, so teardown stays where it is.

In this file, `AppJobsTest` still writes its own seed, so it calls the file overload. The `ComponentName`, `MqttService` and `URI` imports become unused and go. I keep `Intent`, `Looper` and `shadowOf` because other code in the file still uses them. I still need to check that `TestHost.startServer` reads the same system property and passes the same `0` argument the old call did, because a different port would silently break the client's connection. The existing announcement test and the fence and SOS tests are the checks: they should still pass after the switch, and they show that server start, broker binding and the waits all behave as before.